When the QR-key request in the add-device Wi-Fi scan screen returns success but the response has an empty qrKey, or has no "content" or "qrKey", the screen does nothing. No error is shown, and the user is left with no feedback. These cases should show the same network-error toast that other failures already show.

In the success branch of this callback, the code reads content.qrKey from the result JSONObject. If the value is non-empty, it dismisses the progress dialog and calls openSetupActivity. If the value is empty, nothing happens. If the key is missing, a JSONException is thrown and only printed. The failure branch already shows R.string.net_error through ToastUtils.showToastById, so only these two paths give the user silence. The fix is to show the same toast in an else branch after the isEmpty check and in the catch block. I am keeping e.printStackTrace() for debugging. I am not adding a separate message, because the existing net_error string is what users already see for failed requests. I also need to update the comment above the parse so it describes the new behaviour.

The same pattern appears in the sibling flows. getQrKeyDeviceRegister in this activity and both paths in the ForTest activity need the equivalent change, using Toast.makeText where that is what they already use. A test should cover three cases. A success code with an empty qrKey should show the toast and should not open setup. A missing "content" should also show the toast. A non-empty qrKey should still open setup with no toast.